In the trade list's load-more handler, the freshly fetched page sits in a local named `trade1`, right next to the field `trade` that it gets merged into. The two names are easy to confuse when reading or editing the merge. The local should get a name that says it is the next page of results. Loading, merging and displaying trade rows must behave exactly as they do today.

When the user pulls to load more, the worker runnable calls AccessInterface.chefAccountTradeDetail with the current page and stores the result in `trade1`. If that result, the existing `trade` and the result's contact items are all non-null, it copies message, result, total and total money onto `trade`. It then copies the existing rows into a new ArrayList, appends the new page's rows and sets that list back on `trade`. The only trouble is readability. `trade1` against `trade` invites mixing up source and target, and that is exactly the mistake that would corrupt the merge.

I'll rename the local to `nextPage`, the same name the load-more path in ContactActivity is getting in this cleanup. A name like `trade2` or `newTrade` would still read as a sibling of the field, so I'm not using either. This is a pure rename. The null guard, the copy-then-append so the adapter's list isn't changed under it, and the handler message that follows all stay as they are. Every use inside the runnable must change together, or it won't compile. There is nothing new to test, but an existing or manual check that page two appends to page one and updates the totals would confirm nothing shifted.